The about-us screen writes the privacy policy and user agreement web addresses directly into its click handlers. If those addresses move, every screen that opens the agreements has to be found and edited by hand, and they can drift apart. The about-us screen should take both addresses from the project's shared common configuration, so that all screens agree. While touching the file, the redundant casts of the hosting activity should also go. The visible behaviour must stay the same: same titles, same version label, same double-click guard.

Right now the two click listeners call WebViewActivity.start with literal URL strings, plus the titles "隐私政策" and "用户协议". Nearly every use of _mActivity is cast first: to Activity for setLeft, to Context? for getPackageInfo, and to Context for WebViewActivity.start and GlideUtils.loadRoundWithDefault. _mActivity is probably already declared in the base activity as an activity type, so these casts add nothing. I still need to confirm its declared type and that it is non-null, because dropping `as Context?` only compiles cleanly if the property is a Context subtype.

I will point both listeners at named entries in the lib_common Constants object instead of copying the strings into another screen. That object probably needs the two entries added, holding the same addresses as today's literals. Once the casts go, the android.app.Activity import is unused and can be replaced by the Constants import. The sibling cleanups elsewhere in the project follow the same idea: drop the needless `as View` casts, give vague parameter names clearer ones, and name the magic fee-type id. So this file should match that style rather than keep a different one.

Nothing else here should change. The 1.5-second click guard and its Checkable escape stay exactly as they are. The version label still shows "当前版本：V" followed by versionName, or nothing when package info can't be read. The `it.data!!` in the appInfo observer still throws on a missing data field, and this work doesn't try to change that. I also need to look for other screens that open the same agreements, most likely login or first-launch consent, and switch them to the same constants. Otherwise the duplication this is meant to remove will remain.

A test should check four things. Tapping the privacy row opens WebViewActivity with the privacy-policy constant and the title "隐私政策". Tapping the user-agreement row does the same with its constant and "用户协议". A second tap within 1.5 seconds is ignored. The version label text is the same as before.